Across the Robolectric tests, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to remember what 0 means. The tests should say the intended private mode by name, so the intent is plain and consistent across the test suite.

In PlayerTest, the Wi-Fi-only check writes "IsWiFiOnlyEnabled" into the "Setting_wifi_only" preferences. It opens them with getSharedPreferences(name, 0). The same literal 0 shows up in the other test classes too: NetWebViewTest, MoreTabTest, MainScreenTest and LiveRecordingTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant doesn't change which file is opened or how it is opened. This is only about readability and consistency. I'll use the framework constant rather than a local alias. That way every call reads the same way and matches the usual Android idiom.

I need to add the import of android.content.Context in each test file that doesn't already have it. The other test classes I'm touching need that import. PlayerTest probably needs a look as well. No new test is needed, because the existing assertions must still pass unchanged. Those are the wifi-only refusal on a metered network and playback on Wi-Fi, and they already cover it.